On the "My Attention" list, removing an order, dispatch or return from attention sometimes affects the wrong entry. The stored attention record that gets deleted, and the database row whose attention flag gets cleared, can belong to a different item than the one the user tapped. This happens whenever the on-screen order of items differs from the order in which the attention data is stored. The selected item should be the one un-attended, both in persistent storage and in the database. Otherwise users lose attention marks they meant to keep, and the ones they dropped stay attended.

When the user un-attends an item in MyAttentionListViewAdapter, each branch (order, dispatch, returns) takes the list position and uses it as an index into the singleton's backing lists. That means MyAttentionStorageData.getInstance().getOrderData(), getDispatchData() and getReturnsData(), read with get(position). The resulting number is used to look up the DB id via the respective ListData getDBMap(). The same position is then passed to removeOrderData, removeDispatchData or removeReturnData, and only after that is the item removed from the adapter's own data list. All of this assumes the adapter's data list and the storage lists are index-aligned. As soon as they diverge, through sorting, filtering or a differently built display list, the position points at a different record, and we clear the wrong DB flag and delete the wrong stored entry.

The adapter already holds the identifying number for each row. Judging by how the order branch should behave, data.get(position).getText5() is probably the object/order number, but I still need to confirm that against where the list items are populated. So I'll make that number the source of truth. I read it from the row the user acted on, use it for the getDBMap() lookup, and then find its actual index in storage via MyAttentionStorageData.getInstance().seekData(number, AttentionType.ORDER/DISPATCH/RETURNS) before calling the remove method. I could instead try to keep the two lists aligned everywhere. That is fragile and touches every place the list is built. Resolving by key at removal time is local and robust.

The edge case I need to check is what seekData returns when the number isn't found. If it returns -1, passing that straight into removeXxxData could throw or remove nothing, depending on how those methods are written. In practice the row came from storage, so it should be found, but I'll look at seekData and the remove methods to be sure. Duplicated numbers in storage would resolve to whichever match seekData returns, probably the first, and that is acceptable. The local data.remove(position) keeps using position, which is correct because position does index the adapter's own list.

A test should set up storage in one order and the adapter's data in another. It then un-attends an item and asserts three things for each of the three types: that exactly that item's number disappears from storage and from the written XML, that the DB row matching that number has its attention flag cleared, and that the other items remain untouched.